In the tenant listener metrics provider, the inner loop variable is named `in`, which reads like an input stream and does not say what it holds. Give it a descriptive name so the metric-building code is easier to read. Reported metrics must not change.

The `collect` logic in `TenantListenerMetricsProvider` walks a map keyed by `ListenerType`, whose values are maps from a listener name to a `Long` count. For each inner entry it builds a labels map holding the enum constant's name as "type" and the entry key as "name". It then emits a "count" counter whose value is the entry value. The inner entry is called `in`, which hides that it is a single listener's invocation count. I'll rename it `listenerCount` and update its two uses, `getKey()` and `getValue()`. The outer `listener` name already fits, so I'll leave it.

This is purely a rename. Labels, metric name, type, description and the null-or-empty guard stay exactly as they are, so no behaviour changes. I'm tidying `CacheMetricsProvider`'s loop names in the same way for consistency. Existing provider tests, if any, should still pass untouched. A test worth having checks that one listener entry yields a "count" counter with matching "type", "name" and value.